The single-select and multi-select contact adapters each carry their own copy of the logic that shifts selected rows when one row is deleted. They are identical and could drift apart. Make both share one implementation, with no change in behaviour, and make that logic easy to unit test.

Right now `removeData` in `ContactsAdapter` and in `ContactsMultiSelectAdapter` does the same thing. It removes the list entry and builds a new `SparseBooleanArray` from `selected_items`. Keys below the removed position are kept, keys above it move down by one, and the key at the position is dropped. Then it calls `resetCurrentIndex`. I want to pull that loop out into a static helper in `ContactsAdapter` that takes the array and the position and returns the shifted array. The other adapter then calls it. A static pure function is easier to test than instance state, and it needs no shared base class. I keep `list.remove` and `resetCurrentIndex` in each caller, because those touch per-adapter state.

A test should check a few things. Selections before the position stay where they are. Selections after it drop by one. A selection at the position disappears. An empty input gives an empty result. The input array is left unmodified. Only true values get written, which matches the current behaviour.